Image elements don't show up in the Word export. Each chapter's text arrives, but the pictures placed with image elements never reach the document. Uploaded images and images in mode "other" given by an http address should appear in the Word file. They should keep a left or right float when the element asks for one, so the Word output matches the book.

ImageRenderer builds HTML for the image, including its caption through appendCaption, but it never overrides addToDocument. So when the Word body is filled element by element, an image adds nothing. DocumentWriter is now built from the WordMaker and the footnotes part, with a RunWriter that handles pictures, so I can hand the picture to the writer through addImage with the style type, the source and a float. I put the decision in the renderer because only it knows the element's config ("mode", "image_float"). A mode of "reference" points to another image and must add nothing, or the picture would appear twice. Mode "other" counts only if the content starts with "http". Otherwise the content is an upload.

Some edge cases matter. Content can hold more than one line, so only the first line is the source. An empty content adds nothing. Any image_float other than "left" or "right" becomes null, meaning not floated. I still need to check that addImage exists on DocumentWriter with that signature. Tests should cover the reference, other-without-http, empty, and float cases.